The RegularVideo fragment uses local variable names that say nothing or mislead: the loading spinner drawable is called mspinKitView, and the folder-counting loop in the scan uses iv and fyt. Readers have to decode these names before they can follow the video-folder scan. Rename them to describe what they hold, keeping behaviour exactly the same.

In the dialog setup, a DoubleBounce drawable is stored in mspinKitView and set as the ProgressBar's indeterminate drawable. The name suggests a view, but the object is a drawable. I'll call it doubleBounce, matching its type. In the background scan, for each new parent folder, an inner loop walks VideoPath with an index iv. It builds a File fyt for each entry and calls setTotalVideo with a running count whenever fyt's parent equals parentDirPath. I'll rename iv to j and fyt to nextFile. Sibling fragments use those same names for the same loops, so the code reads alike across files.

This is a pure rename with no logic change. The loop still starts at zero, and VideoPath and parentDirPath keep their names. The counting stays quadratic and the surrounding comment stays accurate. j is declared before the loop, so I have to check that no other variable named j is in scope there. Nothing new needs a test. The existing folder-count behaviour, where three files in one folder end with a total of 3, should still hold. A build and a quick scan are enough to confirm nothing shifted.